In the skin/background settings panel, the closed grid and paper spinners truncate their current choice with an ellipsis, so users cannot read what is selected. On the Image tab, the gallery, camera and file buttons and the tiled paper presets can fall outside the visible screen, with no way to reach them. All of these should be fully visible, or reachable by scrolling, so users can see their settings and pick an image background.

Today backgroundMenuSetsTiledPaper opens the skin menu with LaunchPanel.showSkinMenu, clicks bg_img, clicks the tiled preset bg_t1_r and checks that the current page gets background path "/3" and type 3. It never checks whether a user could actually see any of this. It also clicks views that may be clipped or off screen, so it passes even when the layout is broken. The spinners probably have too little width for their selected text, and the Image section probably lacks a scroll container or overflows its window. The fix is in the layout resources, which I still need to look at. In this test I want the expected behaviour pinned down, not just a click that succeeds.

After opening the menu, I idle the main looper so layout runs. For both grid_type and paper_type, I get the spinner's selected view, take its text1 label and assert its layout's ellipsis count on line 0 is zero. That is more direct than comparing widths. After switching to Image and idling again, I scroll imgScroller to the tiled preset's top, as a user would. Then I check that gallery, camera, file and bg_t1_r each sit inside the decor view's height in window coordinates. This implies the layout needs a scroller with id imgScroller. I finish with the existing tiled click and background assertions, and I add a TextView import.